The test classes' doc comments and inline comments cite internal tracking labels such as "Issue 3", "J2" and "issue 21". Readers without that tracker cannot resolve them, so they add noise. The comments should describe only what each test covers, in plain words, and keep every technical detail.

In AccountTest, the class Javadoc opens with "Issue 3:" and tags each area but server rules with a code in parentheses: log in (J2), WeChat login (J3), register (J4), agreements (J5), reset password (J6). The comment above the WeChat login answer starts with "issue 21:". These labels point to a tracker, so without it they explain nothing. What does explain the test is the rest of each sentence, for example that the answer comes back through wxapi.WXEntryActivity.

I want the sentences kept as they are, with only the prefixes and parenthetical codes dropped, and the first word capitalised where needed. Rewriting the wording is not the goal. The same labels appear in the other test classes: WalletTest, VoiceTest, PushTest, the live tests, HistoryTest, and the per-method J-notes in ProfileTest. I clean all of them in the same way, so the test suite stays consistent. Only comments change, so no test behaviour changes.